When the library search query or sort order changes quickly, earlier list loads keep running. A slower, outdated load can finish last and replace the results for the current query. The list should always show results for the latest query and sort, and a superseded load should never show the failure message.

Today the LaunchedEffect keyed on query and sort calls a no-argument refresh(). That probably launches the load in a longer-lived scope remembered by HydraAppRoot, so restarting the effect does not cancel the previous load. Old loads race the new one, and whichever finishes last writes the list. The fix is to call the top-level refresh with the effect's own CoroutineScope, along with library, queryState, sortState, tools and feedback. The load then belongs to that effect, and Compose cancels it when the key changes. I prefer this to adding request tokens or comparing the query after the load returns, because structured cancellation already gives "latest wins".

There is an edge case. refresh wraps the call in something that has onFailure, probably runCatching. That would catch the CancellationException from the cancelled load and set feedback to true, showing a false error. So onFailure must skip CancellationException. I still need to check that no other caller depends on the old no-argument form. A test should use a slow fake library and change the query twice. It should assert that the list matches the last query and that feedback stays false.